The placement event reporter builds its small event payloads through a helper in an unrelated third-party SDK, a class with an unclear, meaningless name. It also names its own base class by a package-qualified path. The device-ID key-list classes in the environment package have opaque class and field names too. This makes the reporting code hard to read. It also ties it to another SDK's internals, which could change or vanish. The goal is self-contained, readable reporting and key-list code that behaves exactly as before: same event keys, same extra fields, same key lists.

Today every placement method in PlacementEventReporter, from reportAdOpened through reportAdClosed, gets its payload from com.adjust.sdk.a_2.m("placement", placement). Most pass the result straight to reportEvent. reportShowAd, reportShowAdFailed and reportAdClosed keep the result as a HashMap and then call put on it. reportShowAd adds "ext1" set to "init_context_flow" when an activity is given. reportShowAdFailed adds "errorCode" and "reason", plus "ext1" depending on extra. reportAdClosed adds "ext1" only when TextUtils.isEmpty(extra) is false. The class also extends reporting.BaseEventReporter by its qualified path, even though the base class is the only thing it uses from that package.

The real problem is the dependency. A reporting class in our SDK reaches into another vendor's package for a one-entry map builder. The name a_2.m says nothing about what it does. If that class changes or is dropped, our event reporting breaks for reasons unrelated to us. A local helper that takes a key and a value and returns a mutable HashMap removes that coupling and makes each call site read as what it is.

I could instead write new HashMap and a put at each of the thirteen call sites. That would bloat every one-line method into three lines for no gain. I could also switch to an immutable single-entry map. That breaks the three methods that mutate the payload afterwards, so the helper has to return a real, modifiable HashMap. reportShowAdFailed also puts an int errorCode next to strings, so the value type has to stay as loose as it is now. A helper named like the familiar hashMapOf keeps the call sites uniform.

On edge cases, placement can be null, and HashMap accepts null values. I still need to check whether the old helper did anything special with a null key or value, so that behaviour doesn't shift quietly. The "ext1" rules must stay exactly as they are: presence of the activity for reportShowAd, and non-empty extra for reportAdClosed and for the failure case. For the base class, I drop the qualified path and write plain BaseEventReporter. That only compiles if it is in the same package or imported, which is probably already true but needs checking.

The same cleanup applies to the environment key lists. The class at com.ironsource.environment.d.a_2 becomes DeviceIdKeys, directly in com.ironsource.environment, and its @JvmField a becomes keys. Its content stays listOf("asid", "lat", "tca", "tcs"). The single-"asid" list likewise becomes AppSetIdKeys with a keys field. Because the field is a @JvmField, Java callers read it directly, so every reference to .a on these classes needs updating along with the imports.

For tests, the existing deviceIdKeyLists check should construct the renamed classes and read keys, still expecting ["asid"] and the four-entry list in that order. I would also pin the reporter's payloads. Each simple method should send a map holding only "placement". reportShowAd should carry "ext1" = "init_context_flow" only with a non-null activity. reportShowAdFailed should include errorCode and reason. reportAdClosed should leave out "ext1" for null or empty extra. That proves dropping the outside helper changed nothing on the wire.